The restart lambda for the voice conversation dialog does not fit the project's actual Kotlin and Compose runtime. It implements and stores a suspend-function type. It imports Unit, the function interfaces, Composer and a changed-flags helper from packages that do not match the ones the rest of the chat code uses. It also replays a composable named drawAssistantScreen. Recomposition needs an ordinary two-argument callback that re-invokes the real VoiceConversationDialog composable with the same captured arguments. Until it is, this class cannot be wired in correctly, and recomposing the dialog breaks.

Today ChatInputLambda captures fifteen dialog arguments plus two changed-flag ints in final fields. Its invoke receives a Composer and an Integer, and the Integer is unboxed and discarded. It then calls VoiceComposablesKt.drawAssistantScreen with every field in order, the composer, and the two ints after they pass through ChangedFlags.update. Bit 0 is set on $changed first, and $changed1 goes through unchanged. The class implements SuspendFunction2, and $onSaveEdit is typed the same way. Its imports come from base, functions and runtime rather than the kotlin and androidx.compose.runtime packages.

A recomposition restart block in Compose is a plain (Composer, Int) -> Unit, which on the JVM is kotlin.jvm.functions.Function2. A suspend variant has a different calling shape, so this object cannot be handed to the recompose scope as its update block. The same applies to onSaveEdit. It is a regular callback passed straight through to the dialog, so it should be a Function2 as well. The neighbouring chat classes are moving to the kotlin.jvm.functions interfaces and kotlin.Unit too. Those include ChatScreenCallback and ConditionalAction, and RetryAction already uses them. Keeping this one on separate placeholder types would leave it incompatible with the values they pass around.

I am fixing this in place rather than writing a wrapper that adapts a Function2 to the suspend interface. A wrapper would keep the wrong contract alive and add a layer every caller has to know about. The flag update has a real runtime counterpart, RecomposeScopeImplKt.updateChangedFlags, so I call that directly instead of keeping a local helper. The target becomes VoiceConversationDialog on the VoiceComposablesKtKt facade. That facade name is unusual, and I still need to confirm it is the class the composable's file actually compiles to. The Javadoc references to drawAssistantScreen move to the new name with it.

I keep the behaviour that matters exactly as it is. Only $changed gets `| 1` before the update, and $changed1 is passed through untouched. The Integer argument is still only unboxed, never used. The parameter order stays matched one to one with the dialog. That order matters because six parameters are Function0 and three are String, so a swap would still compile silently. Every call site that constructs ChatInputLambda now needs to pass a Function2 for onSaveEdit. Any place that stored or invoked it as a suspend function has to change. Those still need a look.

A test should invoke the lambda with a Composer and an arbitrary Integer. It should then check three things. VoiceConversationDialog must receive each captured field in its declared position, with particular care over the String and Function0 slots. The first flag value must equal updateChangedFlags($changed | 1). The second must equal updateChangedFlags($changed1) with no bit forced on.